Three public static fields on the racer MIDlet have names that say nothing true about what they hold. numQuests is the Grand Prix track index that the series has reached. terminatorViewState is the car chosen on the race setup screen. newRecord holds the vibrate setting read at start, and it also holds the "a time-trial race was saved" flag. Anyone reading the game loop, the race screens or the tests has to work out each meaning again. I want these fields named for what they actually carry, with no change to behaviour.

Today the main loop in run() uses numQuests as the Grand Prix position. It is forced to 4 in menuMode 2, incremented on a win (result == 2), capped back to 4 when it reaches 5 before going to state 7, and zeroed when the menu returns 6. RacerGame.restoreState sets it from the saved raceLevel, and RaceScreen reads it to pick the track to resume. terminatorViewState is decoded from bits 0x0C of result1. RacerGame reads it as its track, and RaceScreen reads it as the car sprite frame. newRecord is first set from GameOptions.isVibrateEnabled() and written back after each game and on exit. RacerGame also sets it from saveState() on a time-trial quit and clears it on a mode-3 resume. RaceScreen copies it into a private field called multiplayer, which gates the "begin race" shortcut and the start light.

None of these names match what the fields do. That is the whole problem, and a plain rename is the fix. I will call them grandPrixTrack, selectedCar and savedRace. The dual use of newRecord is odd, because it carries the vibrate value and also the saved-race flag. Splitting it would change behaviour, so I leave it as one field. The tests already describe it as the saved-race flag, and so does the RacerGame comment, so savedRace fits how the code reads it. The comment in run() still says it keeps the vibrate setting, and that stays true. I considered renaming only the RaceScreen local and not the static field. That would leave the confusing static name in place, so I rename both. In RaceScreen the private multiplayer field becomes savedRace as well, and the comment about mode 1 is reworded to match.

The renames cover every reference: the field declarations, the comments in run() that mention the names, RacerGame's constructor, restoreState and STATE_QUIT, RaceScreen's init and its two checks, and the three test classes that poke these fields directly. The Chinese comments and all numeric logic stay exactly as they are. Because the fields are public statics, anything else that touches them will fail to compile until it is updated. That is useful, since a missed reference cannot slip through silently.

The existing tests should keep passing with only the name updates, and they already pin down the meanings. SaveStateTest checks that a resume clears savedRace and sets grandPrixTrack to 2. RaceJobsTest checks that selectedCar is 1 after setup, that savedRace is true after a time-trial quit and false after a resume, and that grandPrixTrack is 4 after the full series. MenuJobsTest checks that savedRace survives quit and restart through opt_rms byte 5, and that grandPrixTrack is 0 when a Grand Prix is chosen from the menu.

No new test is needed, because no behaviour changes.